In MainActivityTest and LoginActivityTest, the "without network" test sets up the offline state with the same multi-line ConnectivityManager shadow incantation. It is duplicated and noisy. Both tests should put the app offline through the shared test helper, reading as plainly as their other setup steps.

Right now withoutNetworkOnlyTheToastShows in MainActivityTest casts the application's CONNECTIVITY_SERVICE to ConnectivityManager. It then calls setActiveNetworkInfo(null) on its Robolectric shadow. LoginActivityTest repeats this block word for word. TestGateway already holds the shared test plumbing: starting the stub gateway and checking which toast shows. So the offline step belongs there as a small static goOffline method, and each test calls it in one line. I keep the shadowOf call itself and do not invent a different way to simulate no network, because the current approach works and the toast assertion depends on it.

Once the calls move, this file no longer needs its Context and ConnectivityManager imports. TestGateway needs those two plus RuntimeEnvironment. The shadowOf static import probably still has other uses here, so I keep it. The tests should still assert that the toast "تحقق من الاتصال بالانترنت" shows once the app is offline.